In RectificationAdapter and the other list adapters, setVisibility is called with raw integers, 8 and 0, which a reader has to decode. The comments even spell out "8 is GONE". I want these calls to use Android's named visibility constants so the intent reads directly, with no change in behaviour.

Today, when binding a rectification row, the two plan rows (ll_rectification_construction_plan and ll_rectification_check_plan) are hidden with setVisibility(8) if the category is "ELECTRICAL". Otherwise the plan names are filled in and the rows are shown with setVisibility(0). The comment above that branch has to explain that 8 means GONE and 0 means VISIBLE. Replacing the literals with View.GONE and View.VISIBLE lets me shorten the comment, because the code now says it. The values are the same, so nothing the user sees changes. View is already in use in this file, so no new import is needed here.

I could add local constants, but the framework constants are the standard way and work the same in every adapter. The same literals show up in several other adapters, including the selection, organization, message and scheme adapters. Those files need an android.view.View import where they lack one. BankBranchAdapter's typeface styles 1 and 0 map to Typeface.BOLD and NORMAL in the same way. Because only equivalent constants are swapped in, a build check is enough and no test is needed.